The add-person screen has three rough edges. After a relationship is picked, the pager does not move on, so the user has to navigate by hand. Opening the area popup reads the bundled cities asset but never closes the reader. And if the user confirms the area popup without scrolling the wheels, the province and city values are empty or left over from an earlier selection, not the first entries the wheels actually show.

In the relationship selection handler I set tv_relationship and call updateNextButtonState(), but the viewPager stays where it is. The fix is to call viewPager.setCurrentItem(1) right after the recheck, so the flow moves on once the choice is made. Page 1 is probably the next step of the form, but I still need to check the pager's page order. In showAreaPopup() the BufferedReader over the "cities.json" asset is local to the try block and never closed, on either the success path or the IOException path. I'll declare it outside the try and close it in a finally block, guarded against null. Its own IOException on close gets printed, like the read error. Closing it also closes the wrapped InputStreamReader and the asset stream.

The wheels open on the first province and that province's first city. But provinceIndex, provinceName and cityName only change when the user scrolls, so confirming right away gives null or stale values. I'll reset them every time the popup is built: index 0, the first province's name, and the first city's name, or an empty string when that province has no cities. The code already assumes at least one province. districtName gets no default here, and whether it needs one still needs a look. A test should confirm an untouched popup and check that the first province and city come back, and that reopening after an earlier pick does not keep the old names.